Error-to-message conversion is scattered today. Some sites call it as a static ViewUtils helper, some as a top-level function and some as an extension, each imported from a different package. The create-moment send failure should use the same single, consistent way of turning a Throwable plus a fallback into a message as the rest of the app. The toast behaviour must not change.

Right now the catch block in CreateMomentActivitySendInlinedLetLambda1 calls ViewUtils.getErrorMessage(it, "发布失败"). It shows the result as an ERROR toast at the TOP and leaves the activity open so the user can retry. Other call sites reach the same idea by other routes. Some use ViewUtils.errorMessage, some a getErrorMessage extension, and some a top-level getErrorMessage, and the imports come from several unrelated packages. That makes the behaviour hard to keep uniform. I'm moving every caller onto one Throwable extension in com.taldavan.ext, the package that already holds showToast and showSnackbar. I'm not picking one of the existing ViewUtils variants, because the extension reads naturally in the existing catch lambdas.

Here I only swap the call to it.errorMessage("发布失败") and add the import. Whether the now-unused ViewUtils import can go in this file still needs a look. The fallback text, toast type and gravity stay exactly as they are. A test should check two cases. A throwable with no usable message should produce "发布失败", and a throwable with a message should show that message.